The first splash screen's "next" click handler checks and shows its interstitial through the unclear calls a() and f(). These should be readable as "is the ad loaded" and "show it". The ad field in the splash activities is becoming the standard AdMob InterstitialAd, which has neither call, so the handler must use that ad's own readiness check and show call.

Today onClick in FirstSplashNextClickListener checks that activity.interstitialAd is non-null and that a() returns true. If so, it starts M_SecondSplashActivity and then calls f(). Otherwise it starts the same activity and sets interstitialAd to null. The field on M_FirstSplashActivity is switching from InterstitialAdHelper to com.google.android.gms.ads.InterstitialAd. That class probably exposes isLoaded() and show() rather than a() and f(), so the listener has to change to match or it will likely stop compiling. The comment that names f() needs the same update.

I'll keep the control flow exactly as it is. Both branches still launch the second splash. show() still comes after startActivity. The else branch still nulls the field, and the null check still comes first. Only the names change. A test should pin down that the second splash opens whether or not the ad is loaded, that show() runs only when isLoaded() is true, and that the field becomes null otherwise.